The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup's return type already matches the assigned variable. These casts are redundant clutter and probably trigger warnings. We want them gone across all binding classes, with unchanged behaviour.

In BaseLayoutDialogBinding.bind, each lookup for dialog_button_cancel, dialog_button_ok and dialog_header_text is wrapped in an explicit (Button) or (TextView) cast. The dividerView lookup right below already assigns to a View with no cast. That suggests findChildViewById is generic and infers its return type from the target. If so, the casts add nothing. The compiler inserts the same checked cast at the assignment, so a mismatched widget type at an ID still fails with ClassCastException. The other binding classes rely on exactly that, as their comments say.

I am making the same mechanical edit in every binding class and leaving the null checks and the id tracking for the missing-ID error alone. The one thing to confirm is that the helper's signature really is generic in its return type. If it is, the project should compile without new unchecked warnings. A test can then confirm that bind still reports the first missing ID, and that a wrong widget type still throws.